In the multi-action continuation, the step that captures state from the text input node reads the view configuration composition local but casts the result to a geometry Size. A view configuration is not a Size, so this step fails with a cast error at runtime instead of storing the value. The value should be kept as the type it really is, so the continuation can go on.

In case 2 of MultiActionContinuation, when nodeRef is non-null, the code casts it to LegacyAdaptingPlatformTextInputModifierNode. It then fills trigger.session and trigger.focusRequester from it. Last, it reads CompositionLocals.LocalViewConfiguration through CursorUtil.getLocal and casts that to androidx.compose.ui.geometry.Size before storing it in trigger.sizeHolder. That local holds a ViewConfiguration, so the cast is wrong and throws whenever a node is present. The fix is to cast to androidx.compose.ui.platform.ViewConfiguration instead. Size is then no longer used in this file, so its import goes. I use the fully qualified name at the cast site rather than adding an import.

The field name sizeHolder suggests a Size, which is misleading. The field on the trigger object is probably typed Size or Object today, so its declaration probably needs to change to ViewConfiguration too. Any reader of sizeHolder needs checking. When nodeRef is null the result stays null, as before. A test should run this branch with a real input node and check that sizeHolder ends up holding the node's view configuration, with no cast failure.